The reply comment item binding reads fields from its view model that no longer match the names the view model exposes. The binding expects names like isLong, entity, checkImagesCommand, textBindCommand and contentVisibility, while the view model now calls them differently. The binding has to read the renamed view model members so the reply comment item builds and still shows its comment, images and visibility correctly.

The binding for the reply comment item pulls several members off ViewModel inside its dirty-flag branches. It reads isLong for the 49L branch, entity for the 50L branch, three commands for the 48L branch, and contentVisibility for the 56L branch. Each of these values feeds into updateRegistration or into command wiring. The view model's members have probably been renamed to isImageLoaded, comment, showCommentImagesCommand, contentBindCommand and visibility, so the old reads no longer line up. loadImageCommand keeps its name and stays as it is.

I want the smallest fix that keeps the existing flag logic and registration indices exactly as they are. So I only swap the member each read points at. I keep the local variable names (ViewModelIsLong, ViewModelEntity, viewModelCheckImagesCommand, viewModelTextBindCommand, ViewModelContentVisibility). Renaming them would spread into the rest of the binding for no real gain. One thing I am unsure of is meaning. isImageLoaded may not mean the same thing as isLong, so I need to check whatever consumes ViewModelIsLong. The new members must also have the same observable types as before, or the updateRegistration calls on ids 0, 1 and 3 will break. The layout XML and the view model class need a look to confirm they use these names. A test should bind a view model and check three things: the comment content renders, visibility changes propagate, and the image and bind commands fire.